The workbook class in org.apache.poi.hssf.usermodel is named `ax`. Every writer, sheet model and sync command that takes a workbook shows that name in its signature, so a reader of ShapeTreeWriter.drawingGroup, writeTextBox, SheetModel.writeSheet or SyncCommand.readState cannot tell what the parameter is. The class should carry its real name, HSSFWorkbook, everywhere it is referenced, including the Javadoc links. The goal is code that is easier to read and maintain, with no change in behaviour.

In this writer the workbook shows up in an import, in the {@link #drawingGroup(ax)} reference in the class Javadoc, and as the parameter type of writeTextBox and the static drawingGroup. Nothing in the method bodies depends on the type's name. Only the declarations and the link text use it. The name `ax` is unclear, and because it appears throughout the writers and command classes the workbook parameter is hard to recognise. Renaming the class to HSSFWorkbook states what it is.

I am renaming the type rather than adding a wrapper or subclass under the new name. A wrapper would mean two types for one object, and every signature would still need to change. The rename has to reach every place that refers to the class. That includes the import lines, the parameter types, and Javadoc {@link} targets like the one here, which javadoc would flag as broken if left alone. Several classes also sit in the hssf packages with short names such as `aq`, `bb`, `ba`, `be` and `w`. I keep those imports as they are; only `ax` changes.

Other files change together: SheetModel's read, writeSheet, attachTextBox and convertDrawings, the conditional-format and validation writers, and SyncCommand.readState along with its implementations such as UnprotectSheetCommand and AddRangeProtectionCommand. All of them need the same rename. I probably also need to search for reflective or string references to the old name. No runtime behaviour should change, so the check is that the project compiles with no remaining reference to `ax`, and that writing a workbook with drawings, text boxes and conditional formats produces the same bytes as before.